Many navigation consumers import `navigation.Router` under the alias `Router2`, apparently a leftover. The alias makes readers wonder whether a second router type exists. These files should refer to the router by its real name so the code is clearer and more consistent.

In `MelraRen3DSAuthNewsListener`, `navigation.Router` is imported as `Router2`. The constructor-injected `@FragmentNavigation` router is typed with that alias. The same pattern appears in many other consumers and news listeners, for example `TicketsNewsMappers`, `WelcomeEventConsumer`, `BrariZoNewsListener` and `SplashEventConsumer`. The reason for the alias is unclear. It suggests a clash with another `Router`, but nothing in these files seems to need it.

I'll import `navigation.Router` directly and change the constructor parameter type to `Router`. The `@FragmentNavigation` qualifier stays unchanged. This is a pure rename, so the resolved type, the Dagger binding and the runtime behaviour stay the same.

The one edge case is a file that also imports some other `Router`. There the bare name would clash or resolve wrongly, so I still need to check each affected file's imports. The change has to be applied consistently across all these consumers. No new test is needed. A successful compile plus the existing navigation tests will confirm the injection still resolves.